The inner binder stub in RemoteProvider overrides interface methods named getWrapper, getProviderName, isProviderAvailable and getVersion. Those names no longer match the interface it implements, and the precondition helpers it calls on KeyEncoder have also been renamed, so the class is out of step with its dependencies. It needs to match them again so it builds and keeps behaving the same.

RemoteProvider contains an inner class whose @Override methods delegate to the outer provider, except the version method, which returns a constant. The wrapper lookup calls findDelegate(str) and returns null when nothing is found. The name method returns getName(), the availability method returns isAvailable(), and the version method returns the constant 12451009. The constructor checks its arguments through KeyEncoder.requireNonNull and requireNonEmpty. The interface has probably renamed these methods to getSession, getCategory, isSessionRecoverable and getSdkVersion, and KeyEncoder probably now exposes checkNotNull and checkNotEmpty. Because of the @Override annotations, the old names will not compile.

I am renaming the methods and leaving their bodies exactly as they are. I am not adding adapter methods under the old names, because nothing should depend on those. The new names hint at different meanings, such as session recovery versus availability, but I am keeping the current mappings. Whether isAvailable truly fits isSessionRecoverable still needs a look. Any other callers of the old names or the old KeyEncoder helpers also need checking. A test should confirm that the stub returns the provider's name, its availability, 12451009, and null for an unknown delegate, and that the constructor still rejects a null context and an empty name.